The feedback entries the law guide screen records when a channel is tapped carry their first two fields in the wrong order. The spelling-derived code from FeedBackUtil.getSpells lands where the channel title belongs, and the title lands where the code belongs, so the feedback data reports mismatched values. Each entry should hold the channel title, then its spells code, then the current time, in the order FeedBackJtnr expects. The law tools screen records the same kind of entry when a tool is tapped, and it needs the same correction so both screens record feedback consistently.

In LawGuideActivity there are three places, each guarded by mChannelList.size() > position. Each reads title from mChannelList.get(position).getName(), builds a FeedBackJtnr from FeedBackUtil.getSpells(title), then title, then DateUtil.getCurrentTime(), logs it and hands it to MobileEnterpriseApp.addFeedBackJtnr. The fix is to put title first and the spells value second. The change goes at the call sites and not inside FeedBackJtnr. That constructor is probably used elsewhere, and reordering its parameters would quietly flip every other caller. The current behaviour is only a swap, so swapping at each caller is the narrowest correction.

LawToolsActivity.setFeedBack makes the same call with the same wrong order, and its Javadoc describes that order as if it were intended. I'll swap the arguments there and rewrite the comment to say title, spells, time. That way the comment doesn't keep describing the old layout. The three blocks in this file are copy-pasted, so I need to fix all three. Missing one would leave a single tap path still writing inverted entries. It's worth searching the project for any other FeedBackJtnr construction that might have the same inversion.

Both fields are strings, or at least compatible, so the compiler won't catch a swap either way. That is how this slipped through, and it is also why a test matters. The test should build the entry for a known channel name and assert that the first field equals the name and the second equals FeedBackUtil.getSpells of it. The toString in the "jtnr:" log line should also show the fields in that order.